The event detail screen's contents callbacks have drifted out of line. The linear and grid contents group view holders still take callbacks typed on ContentsUiState, which does not match what their item adapters hand up. Clicks and impressions should report the contents number and the item's integration logs consistently through the whole chain, so analytics are correct and the code compiles.

LinearContentGroupViewHolder currently declares onClickTicketButton and onImpressionContents as taking a ContentsUiState, and onClickContents as taking a ContentsUiState plus an Int. The item adapter below it, LinearContentsGroupItemAdapter, works on EventDetailContents, so those signatures don't fit what it emits. In this change that adapter also starts passing contents.contentsNo and contents.integrationLogList instead of totalCount and getGenres(). The section adapter above, EventDetailPageSectionAdapter, moves to the same shapes. I'll retype the holder's parameters to match: the ticket button gets EventDetailContents, impressions get List<IntegrationLog>?, and clicks get (Int, List<IntegrationLog>?). That means swapping the ContentsUiState import for IntegrationLog and EventDetailContents.

I'm not inventing a wrapper type here, because the adapters on both sides already use these raw shapes. GridContentsGroupViewHolder gets the same click and impression types. The log list is nullable, so handlers have to cope with null and with an empty list. I still need to look at the fragment or view model that builds the section adapter and update its lambdas. A test should check that tapping a linear row, or its goto-contents button, reports contentsNo together with that item's integration logs.